The screen tests go straight to the taps and never check what the user first sees. When the add-face screen opens for a new face, the delete button should be hidden and saving should be off until a picture and a name exist. Tests should pin down that starting state.

Right now the helper in AiScreensTest that reaches the add-face screen opens trusted people, taps add_faces, opens AddFacesActivity, and then taps activity_add_faces_img_positive. Nothing checks the screen's state before that tap. A new face has nothing to delete and nothing to save, so activity_add_faces_btn_delete should not be visible and activity_faces_save should start disabled. If either of these regressed, every test built on this helper would still pass.

I am putting the checks inside the helper, before the positive-image tap, so the state is the true starting state and every caller gets the check without repeating it. I use isShown rather than a getVisibility comparison because the button might be hidden through its parent, and isShown covers both cases. That means adding the assertFalse import. I am adding the same kind of initial-state checks in the other screen tests too.